Tests that start a new game through the custom-life dialog are flaky when run in a suite. A test can stall, or type a name into the dialog and then have it overwritten, because background work left over from earlier tests delays this test's startup and the dialog is still filling itself in. Starting a game from a test should work reliably regardless of which tests ran before.

Right now forgetEarlierGames clears CurrentUserHolder and closes and clears the AppDatabase instance, but it does nothing about AsyncTasks. Those all run one at a time on a single executor that lives for the whole process, so tasks an earlier test queued can still be waiting and hold up the tasks this test needs. The helper that starts a game also waits with the default settleUntil for the CustomLifeDialogFragment to appear, then types the names at once. The dialog first fills itself with a random life, the city included, probably through such a task. If that arrives after our setText calls, it overwrites the names, and the wait on currentUser's firstName never comes true.

To fix the AsyncTask backlog, I post a marker runnable onto AsyncTask.SERIAL_EXECUTOR and settle until it has run. Because that executor runs tasks in order, everything queued before the marker is finished by then. Before typing the names, I wait until the firstName field is non-empty, then settle a few more ticks for the rest of the fill. I also pass an explicit limit of 600 to the waits, since the default may be too short once the backlog is included. A test should run several game-starting tests one after another and check that each ends with the chosen first name.